When two users take the same activity gift at nearly the same time, the gift's stored left count goes down by only one instead of two. Each hand-out must take exactly one from the current stored count, or gifts get over-issued.

Right now CountDownActGiftThread holds the DTO it was given. In run() it sets leftCount to the DTO's own value minus one and writes the whole DTO back through updateActivityGift. The stored count therefore comes from whatever this object read earlier, not from the row as it stands. Two threads that read the same count of 5 both write 4, and one hand-out is lost. Re-reading before writing would still leave a gap between the read and the write. So I want the decrement done in SQL against the row, matched by seqid: leftCount=leftCount-1, guarded by leftCount>0 so a count that is already 0 stays 0 and never goes negative.

To do that, ActivityGiftBo needs a count-down method, and its implementation needs a way to run a parameterised update through the DAO, which means adding an execute method to ActivityGiftInfoDao. After this the thread uses only the DTO's seqid, so the constructor comment should say that. A test should load two DTOs with the same count of 5, run a thread for each, and check that the stored leftCount ends at 3.